On the add-city-labour-union screen, the initial password field accepts spaces until the user taps submit at least once. Spaces should be blocked in that field as soon as the screen opens, so that passwords never pick up stray whitespace from the first keystroke.

Right now, setEditTextInhibitInputSpace(et_initial_pwd) is only called inside the submit click handler. It runs after the field checks, such as the contact address check that shows "请输入联系地址". So before the first submit that gets that far, the password field has no space filter, and anything typed earlier can contain spaces. The call also runs again on every later tap, which is pointless and may stack filters, depending on how the helper attaches them. That still needs a look.

The fix is to move the call into the setup code, next to the setSelection calls on et_initial_pwd and the other fields. It then runs once, before any input. I am not stripping spaces at submit time, because the intent is clearly to block input. A test should type a space into et_initial_pwd before any submit and confirm it is ignored, and should check that repeated submits still behave normally.